The address list adapter in the login module is written against types and methods with unclear short names: a base adapter, a view holder, a text helper and an `Address` model from a separate `model` package. Nobody can tell from the code what it extends or what each call does, and it does not match the room `Address` entity used elsewhere. Each row should still show the address name and URL, with empty text for missing values, and show the check mark only on the row whose id equals `selectedId`. The adapter should read clearly and work against the shared entity.

Today the adapter extends `k4.a_2`, takes a layout id and list in its constructor, and overrides `o` and `p`. In `o` it casts the holder to `n4.a_2` and the item to `Address`. It passes the name and URL through `androidx.room.z_2.k0`, which probably maps null to an empty string. It then calls `s` on `R.id.iv_checked` with `true ^ (id matches selectedId)`. `p` builds a holder from `R.layout.rv_item_address`. The bodies are easy to follow, but the names hide what is going on. The fields are also read directly, while the room entity in `com.selroria.basic.room.entity` is meant to be read through getters.

I'll make it a `BaseQuickAdapter<Address, QuickViewHolder>` from the adapter4 library. The typed `onBindViewHolder` removes both casts. For the null fallback I'll use `Objects.toString(value, "")` so it is explicit. I'll use `setGone` so the inverted flag clearly means the check mark is hidden unless the row is selected, and a null address hides it. `onCreateViewHolder` returns `new QuickViewHolder(R.layout.rv_item_address, viewGroup)`. The constructor drops its arguments, so every place that creates this adapter with a layout and list probably needs updating to supply items another way. I still need to check those callers. I'm not changing how `selectedId` starts out or gets set. Its default of 0 still marks an id-0 address as selected, as the comment says. That should be raised on its own.

A test should bind a matching and a non-matching address and check the check mark's visibility. It should also cover null name and URL, which should show empty text, and a null item, which should show empty texts and a hidden check mark.